The notch-height lookup in ScreenAdapter stores property names and a feature check in single-use local variables (key, sizeName, ret), which makes the Xiaomi and Oppo branches harder to read than they need to be. Tidy this up while keeping the detection results exactly the same.

Right now the Xiaomi branch puts "ro.miui.notch" into a local key and then passes key to SysUtil.getProperty. It checks for "1" and, if so, looks up the notch_height dimen identifier. The Oppo branch stores the result of hasSystemFeature("com.oppo.feature.screen.heteromorphism") in ret, and then stores "ro.oppo.screen.heteromorphism" in sizeName before splitting the property value on commas. Each of these locals is used exactly once and adds no meaning, so I'm inlining them. I could have turned them into class constants, but the strings appear nowhere else, and naming them adds nothing the literal doesn't already say.

Behaviour has to stay exactly the same. The third comma field is still parsed into height when there are at least three fields. A non-numeric field still throws NumberFormatException, because this block sits outside the try, and I'm leaving that alone. Nothing else in the method should need to change. A quick test should pin down that the Xiaomi "1" path and the Oppo "a,b,80" → 80 path return the same heights as before.